A learner whose scores aren't imported yet sees a Google form tile on the landing page. Tapping it should open the form for that learner's own account, the one they signed in with. Today nothing checks that this works through a real sign-in. The only check on which form URL loads fakes the stored user name directly, so a learner could be sent to the wrong form, or to none, without anyone noticing. We need the whole path from sign-in to loaded form to be verified.

In the landing test, a newcomer signs in by email and taps `llGoogleForm`. The test then only asserts that the started intent carries a "google_form" extra. Which URL actually loads is checked in the hub test, and only after writing "12345" into the `userName` preference by hand and starting `ExternalLinkActivity` with a hand-built intent. So the two halves are never joined. Whatever sign-in stores as the user name is never what picks the form in a test. The form is probably chosen from the user name, so that pref-seeded check proves little about a real learner.

I'll make the landing test follow the real flow. The newcomer signs in with a numeric id, "9005709", rather than an email, presumably because that id is what selects the form. The test then takes the intent the landing page actually starts, launches `ExternalLinkActivity` from it, and asserts that `wvGoogleForm` last loaded "https://forms.example/form-01". The hand-seeded check in the hub test then becomes redundant, so I'll drop it. The support-link check there stays.

Elsewhere, the fake server probably needs a user with that id whose scores aren't imported yet, and the form lookup likely needs entries for that id. Both still need a look. The test should pin down two things: the form still opens when the "Please import scores first." dialog has been shown, and the URL is tied to the signed-in account.